The device mode screen, where the user picks TV or mobile mode on first run, looks up its layout, views and description strings by raw integer IDs instead of named resource references. Reading the code does not tell you which layout, view or string is meant. Any change to the resource set can also silently shift those numbers and break the screen. The screen should refer to its resources by name, so it stays readable and keeps pointing at the right layout, radio buttons, button and text. Its behaviour should not change.

Right now DeviceOptionActivity calls setContentView with a bare number. It finds the description TextView, the RadioGroup, the next ImageView and the two RadioButtons with more bare numbers, and it loads the TV and mobile description strings through getResources().getString with two numeric constants. Those values are whatever the resource compiler happened to assign at one point. Nothing ties them to the resources themselves, so adding or reordering a resource can quietly make findViewById return the wrong view or null. The literals also tell a reader nothing. The binding class for the same layout holds the same view numbers, and ActivityStart and ActivityEpisodes use literals for their layouts, drawables, strings and style. So this is one piece of a broader cleanup, not an isolated fix.

The fix is to import the app's R class and replace every literal with its symbolic name. Mapping each number to a name needs care. The layout becomes device_option_layout. The views become txt_device_detect_desc, radioGroup, btn_next, rdTv and rdMobile. These ids match the ones DeviceDetectBinding registers, which is a useful cross-check. The two strings must not get swapped: the TV branch uses device_tv_desc and the mobile branch uses device_mobile_desc. This applies both to the initial choice driven by UiModeManager and to the OnCheckedChangeListener. I'm leaving the surrounding logic alone, including the cast style, where selectedMode comes from the radio text, and the redundant group.check call, so the change stays a pure substitution.

Every name I reference has to exist in the resources, or the build fails. That is better than the silent mismatch we have now. A check should confirm that the screen inflates, that a television device starts with TV checked and the TV description, that other devices start on mobile, and that toggling the radios switches the description text to match.